In the staff management screen, tapping a campus row (an org-type entry such as "西校区") opens a nested staff list for that campus. That nested list loads the parent organisation's staff instead of the campus's own, so admins see the wrong people. The nested page should only ever request the selected campus's staff, never the parent org's.

When a campus row is tapped, StaffManageActivity starts another StaffManageActivity with mStaff set to that org entry. onResume already loads by the nested org's id through getDataFormNetWithRefreshItem. The initial load goes through getDataFromNet, though, which is inherited from StaffSelectAndStaffListActivity. That inherited load probably doesn't know about mStaff and asks staff/list for the current org. So the nested page sends at least one request for the wrong org, and its results may be the ones that end up on screen.

The fix is to override getDataFromNet in StaffManageActivity. When mStaff is present it loads through getDataFormNetWithRefreshItem(it.id), the same path onResume uses; otherwise it defers to super, so the top-level page is unchanged. I'd rather not patch the base class, since other subclasses of it may rely on its current behaviour; whether any of them also need this fix still needs a look. The test needs a staff/list response containing an org row (id 90, org_id 1002). It opens the nested page via the row tap (request code 142), then checks two things. At least one new staff/list request must happen, and every request made after the tap must carry org_id "90". It should also verify that none of the nested page's requests fall back to the parent org.